The region-protection registry's base class is named RegionManager2. The name says nothing about the class being abstract or about its role, and the numeric suffix is unclear. Give it a descriptive name, and update every protection hook that references it so the build keeps compiling.

RegionManager2 is an abstract registry of protection integrations keyed by lower-cased name. Every constructor stores itself as the static instance and sets ALLOW_TRUSTED and GLOBAL_REGIONS, and get() returns the most recent instance. Every ProtectionProvider registers through RegionManager2.get().addProvider in postInit and declares its category through the nested ProviderType enum. The suffix "2" hides the fact that the class is abstract and meant to be extended, so I am renaming it AbstractRegionManager. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

Because ProviderType is nested, every getType() in ResidenceHook, Towny, PlotSquared, GriefPrevention, Lands, the skyblock hooks and ServerProtectionHook has to change its return type along with its import. The comments that mention registration order also need the new name. Behaviour stays the same. Concrete subclasses and any other callers of get() still need a check, and a full compile is the test.